The UPI web view lets pages loaded from file URLs reach content from any origin, which is more access than it needs. It also silently cancels every navigation, so links and redirects inside the page go nowhere. Pages should stay limited to their own origin, and navigation should work in the view.

Right now `loadUrl` turns on JavaScript and calls `setAllowUniversalAccessFromFileURLs(true)`, so a file-based page can read from any origin. The installed `WebViewClient` returns true from `shouldOverrideUrlLoading`, which tells the WebView the host has handled the navigation. Nothing here handles it, so every link click or page redirect is dropped. I'll turn off universal access and return false so the WebView loads the URL itself. I could instead call `view.loadUrl(url)` and return true. But `loadUrl` is overridden in this class, and each call reapplies the settings and installs new clients. Returning false avoids that churn.

Non-web schemes, such as UPI payment intents, would now go to the WebView and probably fail. That path needs a look, as does any hosted page that relies on cross-origin reads from a file URL. A test should check that the setting reads false after `loadUrl`, and that `shouldOverrideUrlLoading` returns false for an ordinary http URL.